The question timer misbehaves around answers and pauses. After the player taps an answer, the countdown keeps running behind the answer's dialog, so a timeout can fire and answer the same question again. Pausing when a question has just appeared leaves the timer frozen on resume. The countdown should stop while an answer is on screen, and resume cleanly after every pause otherwise.

Right now onResume restarts the countdown only when questionCountDown is strictly between 0 and 10. A pause at exactly 10 therefore never gets its tick back, and the timer is stuck. AnswerQuestion never cancels the pending startQuestionCountdownRunnable, so the countdown probably keeps ticking while the dialog is open and its timeout answers a second time. Resuming with a dialog open could also start a new countdown. A value test on questionCountDown cannot tell "answered" apart from "running", so I'll add an answerShown flag. AnswerQuestion sets it and removes the pending tick. GoToNextQuestion clears it when it loads the next question and restarts at 10.

onResume now posts a tick whenever no answer is shown, including at 10. It first removes any pending tick, because on first launch onCreate has already posted one and we must not end up with two. The comment says pause removes the tick, which I should confirm in onPause. Whether the timeout path goes through AnswerQuestion also needs a look. Tests should check four things. No second answer fires while a dialog is open past ten seconds. Pause and resume at 10 restarts the timer. Resuming with a dialog open leaves it stopped. The count falls by one per tick, not two.